Across the business-logic and form code, every lookup on a typed BL or form returns its entity as a plain base type. So each caller casts by hand, for example to Uzivatel, Role, SequenceDefinition or UcetniObdobi. That applies to findByCode, findByPk, getSavedVoFromNewSession, newVoInstance, getVo, and even the Map result of doTask. The casts clutter the code and hide mistakes until run time. A wrong cast compiles fine and only fails when it runs. Lookups on a BL or form that is already bound to an entity type should return that type directly, so callers need no cast and the compiler catches mismatches.

In this class, which extends UctoBLImpl<Uzivatel>, the user lookups still cast their results. Both findByCode and getSavedVoFromNewSession hand back something that has to be cast to Uzivatel. The role lookups on the RoleBLImpl obtained through getVoBL(20029) have to be cast to Role. That happens when a new user gets the "UZIVATEL" role, in the override-role path for csUzivatel, in overrideRoleIfRequired, and in loadUzivatelProVstupDoFirmy. The class already carries its entity type as a parameter, so the cast repeats information the type system could provide.

The cause is probably that the shared BL base declares these lookup methods against the base VO type instead of the class's type parameter. Once the base declares findByCode, findByPk, getSavedVoFromNewSession and newVoInstance as returning the parameter type, the casts here become redundant and can go. The same holds for the form base's getVo and for doTask inferring its result type from the task passed in. I still need to check that RoleBLImpl really is bound to Role and that UctoFormEB passes its parameter through to getVo, or the cast-free calls will not compile.

I am keeping some casts on purpose. The cast of getVoBL(20029) to RoleBLImpl stays, because getVoBL looks up a BL by numeric form id and cannot know its concrete class. In UzivatelEB the cast of DataPravaBLImpl from getVoBL(1013) stays for the same reason. The cast of vo.clone() to Uzivatel also stays, because clone returns a plain object. I am not trying to remove every cast, only the ones the typed BL and form now make unnecessary. I also considered adding typed helper methods on each subclass, such as a role-specific finder. That would multiply near-identical methods, whereas fixing the return type once in the base serves every subclass.

Behaviour should not change. After erasure, the compiler inserts the same checked cast at each call site, so a wrong type would still fail at run time exactly as before. The difference is that an obvious mismatch is now rejected at compile time. Null results pass through untouched. The checks that follow keep working unchanged: existingUzivatel against null, role falling back to findStandardRole("typPrav.uzivatel"), defaultRole against null, and oldUziv being null for a non-persistent user in validate. The one spot with a real shift is PristPravaHelper. There an unchecked cast to Map<String, PristPravo> on doTask disappears, so the map type now has to come from inference on the lambda returning fixMissing(sessionRole). That removes an unchecked warning rather than adding a risk.

The callers in other classes need the same cleanup, or they will simply keep working with redundant casts. That includes UzivatelEB, FirmaCreatorHelper, UsernameValidation, ZmenHesloAction, NewFirmaCreator, FirmaXmlMigratorController, SequenceDefinitionBLImpl and PristPravaHelper. I will go through them consistently. Any call site that reaches a BL through a raw or wildcard-typed reference will need a look, because there the return type is still the base type and the cast must stay.

Testing is mostly about the build. The code has to compile without the casts, with no new unchecked or raw-type warnings. Beyond that, existing tests should confirm that behaviour is unchanged. Pinning points are validate with a persistent user versus a new one, and loadUzivatelProVstupDoFirmy for an existing user, for a new user with a valid default role, and for one whose default role code does not exist. The role-override path when isOverrideRole is false is another. A check that findByCode returns null for an unknown login, as UsernameValidation relies on, is worth keeping too.